Warning and dialog calls across the GUI, business observers and reports all go through the old `GuiUtil` helper, which bundles unrelated concerns. Call sites should use the dedicated dialogs helper, `Dialogs`, so message display has one clear home. The property-identification panel must follow suit without changing behaviour.

In this identification panel, a listener on the alienation date calls `GuiUtil.mostrarAviso` with the key "MensagemAlienacaoDiferidaAnoAnterior" and a parameter array built from `DataUtil.obterAnoAnteriorExercicio()`. The call is guarded by `!iniciando`, so loading a record that already holds a prior-year date shows nothing; only a change by the user raises the warning. The class only touches `GuiUtil` for this warning, so swapping the import to `Dialogs` and calling `Dialogs.showWarning` with the same key and parameters is the whole edit here. A wrapper that forwards from `GuiUtil` would leave two names for the same thing, so I move every caller instead.

The `iniciando` guard and the parameter array stay exactly as they are. The movable-goods identification panel, the percentage observers, the reports and the actions need the same rename. I should check whether anything still imports `GuiUtil` before dropping it. A test should confirm that the warning still fires only on a user edit with the same key and parameters.